The NTLM authorization currently derives its LM response from the password through the old LM scheme. That scheme upper-cases the password, keeps at most 14 bytes of it and encodes it with an OEM charset. Long passwords and characters outside that charset are therefore not represented faithfully, and servers that no longer accept LM responses may refuse the message. The authenticate message should carry only the NTLM (v1) response, computed from the full password, in both response fields, so that authentication behaves the same for any password.

Today, once a challenge is set, the type 3 message is built from two values. `lmResponse` is `response(lmHash(userPassword), nonce)`. `ntResponse` is `response` over the MD4 of the UTF-16LE password. `lmHash` upper-cases the password with `Locale.ROOT` and encodes it with `OEM`. It copies at most 14 bytes into two DES keys and encrypts "KGS!@#$%". Anything past 14 bytes is silently dropped, and characters the OEM charset cannot hold are lost. The LM field therefore reflects a weakened or distorted form of the password, while the NT field uses the full one.

Rather than trying to patch `lmHash`, I'll stop producing an LM response at all. I'll compute `ntResponse` as before and assign the same 24-byte array to `lmResponse`. Putting the NT response in both fields keeps the message layout unchanged: both fields are still present and the same length, so the code that writes them needs no change. Leaving the LM field empty instead would be a bigger change to the encoding, which I want to avoid. `lmHash` then has no callers, so I'll delete it and update the class comment to describe the new behaviour. `des` stays, because `response` still relies on it. `Locale` and `OEM` may now be unused elsewhere in the file, so I need to check those imports and the constant.

Because the two fields share one array, nothing should mutate either one after assignment. I need to confirm that the serialisation only reads them. The existing catch still wraps any digest or cipher failure.

Tests should pin down several things. The LM and NT response fields in the type 3 message must be byte-identical and 24 bytes long. A password longer than 14 characters must affect both fields. A non-ASCII password must produce the expected NTLM v1 response against a known nonce.